The exam countdown sometimes shows the wrong number of days left. The dates used for the count carry 0-based months, so March becomes "02" and January becomes "00". When the picked date and today fall in months of different lengths, the count is off. Countdowns should match the real calendar difference in whole days.

Right now computeDaysLeft takes the month straight from datePicker.getMonth() and Calendar.MONTH, both 0-based, and builds yyyyMMdd strings from them. The doc comment argues that because both carry the same offset the difference comes out right. It doesn't. The parse reads the shifted month as a real month with that month's length. So a range spanning from February into March is measured as January into February. January turns into month "00", and a date like the 31st of a 0-based month can name a day that does not exist. How the parser handles those depends on its leniency, which I'd rather not rely on. Adding 1 to both pickedMonth and currentMonth produces true calendar strings, and the comment example becomes "20240305".

The zero-padding that builds monthStr probably checks for values below 10. With October now 10 and December 12 that still needs a look, as does any other code reading pickedMonth or currentMonth expecting 0-based values. Tests should cover January, December, a span across February in a leap year, and the 31st of a month.